There is no coverage for moving a world and its players from one server instance into another, for example when switching to a new Minecraft version. The move should carry over the world and operators, and it must keep the target's own port. It must not copy a stale session lock.

The transfer of a world and player data between server instances needs a test that checks the whole user flow, not just parts of it. I start a source server, make Steve an operator, stop it, and wait until servers.isRunning reports it down. Then I create a fresh target and record its own server-port before the transfer. ServerTransfer.fromServer with QUIET should return an empty list of problems.

Afterwards, world/level.dat must exist in the target and PlayerData.operators(to) must give exactly Steve. Two edge cases matter most. First, the target keeps its original server-port, so the transfer must not overwrite server.properties wholesale. Second, no world/session.lock is carried over, since the source was just stopped and might leave one behind. If the transfer code does not already handle these cases, it probably needs a look, but this test only pins the behaviour down.